The auto-score download and delete lambdas read the HTTP response through opaque accessors (`a()`, `b`, `c!!.n()`). Saving scores goes through `CoroutineUtils` helpers, and error logging does too. The code is hard to read and tied to a helper object we want gone. We want the same behaviour expressed with the standard response API and plain Kotlin.

Right now `DownloadAutoScoreLambda` checks `res.a()` for success. On failure it reads `res.c!!.n()` as raw text, parses it into `ErrorResponseData` and throws `ServerApiException`. On success it takes `res.b!!` as the multipart body. These names are unclear, and they probably mean isSuccessful, errorBody and body on a Retrofit-style response. I'll switch to `isSuccessful`, `errorBody()!!.string()` and `body()!!` so the intent is readable and matches the delete lambda, which gets the same treatment. Saving currently goes through `ReadDatasLocalCoroutine.saveAutoScores(CoroutineUtils.asList(rd), cache)`. I'll call `cache.readDatasLocal(rd.asList())` directly. That needs a look to confirm `readDatasLocal` exists on the cache type with a list parameter and does the same save.

Removing the `CoroutineUtils` object means `ArchiveUtils` must stop using `CoroutineUtils.errorText(e)`. `e.stackTraceToString()` is the obvious replacement, though the logged text may differ in format. Other callers of `CoroutineUtils` need checking before the object can go. Tests should pin down three things. A non-success response still throws `ServerApiException` with the parsed error and the correlation id. A success still parses the second multipart part. The decoded scores reach the cache unchanged.